The click dispatcher in the order package does not compile. Some of its branches call classes that exist nowhere in the project: a refreshable fragment, a clearable input view, a popup helper, and a switch variant with thumb fields that the real CustomizeSwitch lacks. Two live branches also call members under names that no longer match: the blocked-person reload and the VIP price read. I want the dispatcher to build against the classes that actually exist. Every kind that real screens use should keep working, and the unusable branches should be kept for reference without being compiled.

Right now onClick switches on the kind and casts the target to the class that kind expects. Kind 2 casts to t5.RefreshableFragment and calls refresh. Kind 22 slides a CustomizeSwitch thumb back using thumbView, thumbOffset, leftTextView and checkedTextColor. Kind 23 clears a u7.ClearableInputView, and the default dismisses a u7.PopupHelper. None of those types or fields exist. The live CustomizeSwitch handles its slide through its own click lambdas. Kind 11 calls loadData on BlockedPersonActivity, and the VIP order branch reads activity.price directly. Neither matches the current activities, which expose loadBlockedList and getPrice.

I could write stub classes so these branches compile, but that would invent behaviour nothing asks for. I will drop the three imports and the case 2, 22 and 23 branches along with the default. The dead code goes into a separate file that is kept out of the build, so the intent stays readable. The sibling MultiClickListener gets the same treatment, and its kind 11 also moves to loadBlockedList, so both listeners call the same method. For the live branches the fix is a plain rename: loadBlockedList for kind 11 and getPrice() in the amount calculation. The truncation to int after multiplying by 100 stays as it is.

Without a default branch, any kind not listed now falls through and does nothing. The old default would have thrown a cast failure on almost any target. Kind 2 needs attention. As far as I can tell, only ModifyCoachInfoActivity creates it, passing itself as the target, and the old cast to RefreshableFragment could never succeed for that target. After this change that click silently does nothing. I should look at what that screen actually wants to happen and handle it on its own. Once the branches are gone, the ObjectAnimator, EditText, Editable and LeftInfoAnimatorListener imports may be unused, so I'll check them.

A test should confirm that kind 11 calls loadBlockedList and that the VIP kind builds an AddVipOrderParam from getPrice() times 100. It should also check that the unchanged kinds, such as 1 and 21, still invoke or dismiss as before. Finally it should check that an unknown kind does nothing instead of throwing.